The PDF report servlets, including the cabinet summary, are built against the com.itextpdf packages. The project needs to build and run against the com.lowagie PDF library instead, so every report servlet has to compile and render its PDF with that library. The cabinet summary also enters its cabinet-tree section in the J2EE "0" case even when no report file path is set. It should do that work only when a path is actually available.

Each report servlet, such as cabinetSummary, docCreationConciseSummary, folderACLSummary and userListingSummary, imports Document, Font, PageSize, Paragraph, PdfPCell, PdfPTable and PdfWriter from com.itextpdf.text. Each builds its heading font with Font.FontFamily.TIMES_ROMAN, and cabinetSummary also imports DocumentException. The com.lowagie line has the same class names under a different package root. Most of the move is therefore a package swap. The exception is the font family, which is an int constant, Font.TIMES_ROMAN, rather than a nested enum. I keep the same three-argument constructor with size 18 and Font.BOLD. The stray second font in cabinetSummary, with size 12, is created and never assigned, and I convert it the same way.

I could keep the old imports and add a second library, but the goal is to build against com.lowagie only, so every servlet that uses the old packages must switch. That includes files I am not listing here. A search for com.itextpdf and FontFamily should come back empty before the old dependency is dropped.

In cabinetSummary, the block gated on EWSessionBean.getIniValue("J2EE").equals("0") assigns cabinetTree from CABINET_TREE before its inner path check. With an empty reportFilePath, that assignment still runs even though the inner block is skipped. I add the non-empty check to the outer condition so nothing in that block runs without a path. Anything that later reads cabinetTree still needs a look to confirm it copes with the value not being set here. The null handling of reportFilePath also needs a look. A test should show that with J2EE "0" and an empty path the section is skipped, and that with a path the tree content appears. It should also render one report PDF to check that the bold 18-point Times heading survives the font change.